The touch handling in the horizontal camera tab scroller compares event actions, view visibility, text gravity and SDK versions against bare integers such as 0, 2, 5, 6, 0xff, 8, 17 and 16. Anyone reading or changing the drag, pointer and snapping logic has to decode these numbers from memory or from the trailing comments, which is error-prone. The code should use the named framework constants so its intent is plain and later edits are less likely to break it. Behaviour must stay exactly the same.

Right now onInterceptTouchEvent and onTouchEvent switch on `action & 0xff` and use case labels 0, 1, 2, 3, 5 and 6, each with a leftover character-literal comment like '\002'. handlePointerUp pulls the pointer index out with `(getAction() & 0xff00) >> 8`. The ACTION_UP branch of onTouchEvent filters children with `getVisibility() != 8`. The two invalidation paths check `Build.VERSION.SDK_INT >= 16`, and the tab factory calls `setGravity(17)`. Every one of these is a value the framework already names, so the numbers add nothing but reading effort.

The problem is readability, not a bug. A reader has to know that 5 is a secondary pointer going down, 6 is a pointer going up, 8 is GONE, 17 is centre gravity, and 16 is Jelly Bean. The comments in the file do explain some of this, for example "A new secondary pointer becomes the tracked one", but the case labels themselves don't. A mistyped number would compile without complaint.

My plan is a mechanical swap to the exact equivalents. For actions that means MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MASK. The pointer index uses ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. The rest are View.GONE, Build.VERSION_CODES.JELLY_BEAN and Gravity.CENTER. These are compile-time constants with identical values, so the switch statements still compile to the same tables and nothing changes at runtime.

I could also use getActionMasked() and getActionIndex() in place of the masks and shifts. That would be tidier, but it changes call sites rather than just naming values, and the goal here is a pure no-op rename. The intercept path already calls getActionIndex() for pointer-down, so mixing the two styles is tolerable for now.

I'm leaving some things alone on purpose. The `-1` sentinel for activePointerId stays; MotionEvent.INVALID_POINTER_ID only exists on newer APIs and may not be available at the minimum SDK, which needs a check. The resource id 0x7f0601d3 passed to getColor also stays, because mapping it to an R field means confirming which colour it is, and that is outside this task. I'll keep the old character-literal comments beside the case labels so the edit stays narrow, though they are now redundant and could go later. The only new import needed is android.view.Gravity; View and MotionEvent are already imported.

No behaviour should move, so testing amounts to checking equivalence. Existing gesture tests, or a quick manual pass, should confirm the same things as before. A horizontal drag should be intercepted once it starts. A second finger should take over tracking, and lifting it should hand tracking back. Releasing should snap to the nearest visible tab while skipping GONE children. A cancel should end the drag without snapping. Tab labels should stay centred, and the scroll animation should invalidate the same way on API 16 and newer. If any test compares the decoded pointer index, it should still pass unchanged.